The story block serializers (Image, Embed, ReadAlso, Heading, ListBlock, Quote, Paragraph and others) each use whatever object `beginStructure` returns, as is. They should all get their structure encoder and decoder in one uniform way, so block encoding and decoding behave the same whatever format sits underneath.

In `Block$Image`, `deserialize` calls `decoder.beginStructure(descriptor)` and reads the photo element from the result. `serialize` calls `encoder.beginStructure(descriptor)`, writes `value.photo` at index 0, then calls `endStructure`. Every block serializer repeats this pattern. So the behaviour of each block depends on whatever composite the format hands back. Fixing that in one block at a time would drift. The cleaner option is to pass the result of `beginStructure` through a single static factory on `CompositeDecoder` and `CompositeEncoder` at every call site. The element reads and writes and `endStructure` then go through that one normalised object. I keep the rest of each method as it is.

The wrapper has to forward everything the serializers call. That includes element decoding, `encodeSerializableElement`, the string, int and boolean element writers, `endStructure`, and `shouldEncodeElementDefault`. ReadAlso and Quote use that last one to skip a default `url` or `cite`. Every block's serializer has to switch, including ones I haven't touched yet, so I still need to sweep the remaining blocks. Tests should round-trip each block type, with Image's photo among them. They should also check that defaults are left out unless default encoding is enabled.